In EyeStickerBarLayout, two local variables have misleading names. In the item-click path, a local named `itemId` actually holds a whole `MakeupItem`, not an ID, before it is passed to the eye resource click listener. In the exposure-reporting logic, the adapter position read from a view's tag is spelled `postion`. Readers trip over both. Please rename them so the code says what it holds, with no change in behaviour.

The click handler sets the selected index on `makeupAdapter`. It then fetches `makeupAdapter.getItems().get(position)` into a variable called `itemId` and hands that to `onEyeResClick` along with the position. The value is a `MakeupItem`, so the name suggests the wrong type. I will call it `item`. In the exposure code, the tag on an `ItemMakeupSelectView` is cast to an int and stored as `postion`. That value is used in five places: the `> 0` guard, the adapter lookup, the `start = postion + 1 - mayShowCount` computation, and the upper bound of both logging loops (cases 111/112 and 115/116). I will rename it to `position` everywhere it appears in that block.

I am not reworking the logic. The guard still skips position 0, and `start` can still fall below zero when `mayShowCount` exceeds `position + 1`. Those behaviours stay exactly as they are, and this is a rename only. The one thing to check is scope. The click callback already has a `position` parameter, but it lives in a separate method from the tag-reading block. So the new local `position` should not shadow or clash with anything, though I'll confirm that the enclosing method declares no other `position`. No test asserts on local names. Existing behaviour, meaning the listener arguments and the logged event indices, should stay identical.